The setup-prompt composable in app.ui2 and its neighbouring screen lambdas refer to composer, modifier, layout, text, icon and function types through local type names whose meaning is unclear, such as Modifier2, ChatBox, ChatIconPainter, Action and SuspendFunction2. The last one is misleading because the lambda is not suspending. These classes should be written against the standard Jetpack Compose runtime and UI types and Kotlin's function interfaces. Readers can then follow them, and they can pass values to and from other Compose code without any translation. Rendering and recomposition must stay exactly the same.

SetupScreenLambda is a composable body that is invoked with a composer and a changed mask. Kind 1 draws the setup prompts. With no active user it builds a column with a "Get started" label and a Rewind card. An optional connect card follows when statusText is set. A create-group card appears when the state has an account and familyCanCreate is true. A join-with-invite-code card comes last. Other branches show a family section header, an invites card, or a "Send the first message" hint. The logic is sound. The problem is that it is typed against names like Composer from app.compose, EmptyMarker and ComposerEmpty.none, Modifier2, NodeFactory, ChatBox, CardSize, ColumnLayout, ChatText, ChatIconPainter, Action and SuspendFunction2. These hide what each thing actually is.

The fix is to type the file against what these values really are. The composer becomes androidx.compose.runtime.Composer, and the empty sentinel becomes Composer.Companion.none, held as an Object. The scope is a CompositionLocalMap. Modifiers are androidx.compose.ui.Modifier, materialized through ComposedModifierKt. The column's measure policy is a MeasurePolicy obtained via ColumnKt with an Arrangement and Alignment.BottomCenter. The node factory is a Function0. Text goes through TextKt, padding through PaddingKt and width through SizeKt. Icons are ImageVector, the lambda implements Function2, and callbacks are Function0 and Function1.

I could keep the local names and add comments, or add adapter wrappers. Neither fixes the type mismatch at the boundary with other Compose code, and wrappers would add allocation inside the composition body. Swapping the declared types and the casts is the minimal option. It leaves the control flow, group keys and remember calls untouched.

The main care point is slot-table behaviour. Every startReplaceableGroup key, including the empty-branch groups that keep slots aligned, must stay as it is. The endGroup calls keep their current booleans. The check-then-remember sequences keep their order: changed(onInvite) or changedInstance(viewModel), then compare against the empty sentinel, then updateRememberedValue. Because the sentinel comparison is by reference, Companion.none must be the same object the composer hands back for an empty slot. The bit-flag arguments to messageCard and to text, such as 438, 384, 390, 54 and 131064, stay unchanged. EmptyModifier and ChatThemeTokens keep their current packages.

Other code changes with this. Both constructors now take a Function0 for onCreate, so every caller has to pass one. ChatScreenKt.messageCard and ChatTypography.SectionHeader must accept Function0 and ImageVector. CaptureRunnable, LazyValueSupplier and whatever the refresh action is probably need to implement Function0 for the casts to hold, and that still needs a look. ChatIconDefaults.connectIcon, inviteIcon and groupIcon have to yield ImageVector. ChatThemeTokens.BoxColorScheme must be typed as Function0. The same conversion applies to EchoHighlightsLambda, the main screen file and the button-row lambda, so all of them agree on the shared types.

A test should pin down the rendered output and the recomposition behaviour, not the types. For the no-user state it should check the "Get started" text and the cards tagged scenario.setup.rewind, chat.joinGroup, scenario.setup.connect (only with a status text) and chat.createGroup (only when the account can create a family). It should check that the sole-owner path shows "View pending invites" when the pending count is positive and "Invite people" otherwise. Finally, remembered actions should survive recomposition with the same onInvite and be rebuilt when onInvite changes.